The presenters, VoiceUserPresenter among them, pick their threads and post events through helpers with unclear names: ae.a_2.b(), qd.a_2.a() and c_2.c().l(...). A reader cannot tell which thread a request runs on, which thread delivers the result, or where VersionUpdateEvent goes, without digging into those classes. These call sites should use the well-known RxJava scheduler and EventBus entry points instead. Behaviour must not change: requests still run off the main thread, results still reach the view on the UI thread, and the version event is still posted when the version check succeeds.

Each of the four loaders in VoiceUserPresenter builds the same chain: an apiService call, then subscribeOn(ae.a_2.b()), then observeOn(qd.a_2.a()), and finally subscribeWith an ApiObserver bound to the view. checkVersion also calls c_2.c().l(new VersionUpdateEvent()) after it stores the data on MyApplication, and only when data.getCode() == 1. The names tell nothing. Judging by where they sit in the chain and how they are used, they are probably the IO scheduler, the Android main-thread scheduler and the default EventBus posting an event. I still need to confirm that against the classes themselves before I swap them out.

I could wrap these in a small project helper, say a shared transformer on BasePresenter. That would only trade one opaque name for another and would touch the base class. The other presenters I'm updating (SongOrderPresenter, GiftPresenter, ClubPresenter) all take the plain route: import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus, then call Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) inline. I'll do the same here so every presenter reads alike. The ze.c_2 import goes, and the three new imports take its place. The ae and qd references are fully qualified, so they need no import changes.

The order inside checkVersion has to stay as it is. setVersionData runs first, then the event is posted, then view.showUpdateSuccess(). The comment there suggests that subscribers read the new value as soon as they get the event, so posting before the store would hand them stale data. The else branch and the error path stay as they are. Inside the ApiObserver callbacks only the event post line changes; the rest of the change is the scheduler arguments. If the old helpers did anything beyond plain scheduling or posting, such as sticky posting or a custom bus instance, a subscriber could behave differently. That needs a check. Any listener that registers on a separate bus instance would be the main risk.

Further files use the same helpers and need the same treatment. After that I should search for any remaining uses of ae.a_2, qd.a_2 or ze.c_2. A test should pin down three things. onNext and onError reach the view on the main thread while the request itself runs on an IO thread. A code of 1 stores the version data, posts exactly one VersionUpdateEvent to the default EventBus and then calls showUpdateSuccess. Any other code posts no event.